Copying a deck to the clipboard and then loading it back from the clipboard does not give back the same deck. The sideboard header is written as a "//" comment line, so the loader probably never sees where the sideboard starts, and the sideboard cards are lost or merged in. Loading from the clipboard should give back exactly the same main-deck cards and sideboard as the saved deck. Separately, the folder picker used to load a whole directory should not show a file-name box or a SAVE button.

Today TaskDeckToClipboard prints the deck with StringDeckPrinter("//"), the same text as the e-mail export. That puts "//" in front of the sideboard header. The clipboard loader in MTGOLoadDeckActivity then probably treats that header as a comment, so the sideboard cards come back in the wrong stack or not at all. I will leave the printer alone, since the e-mail text shares it. Instead I will strip the "//" from the header only in the clipboard task, so "\n//Sideboard:" becomes "\nSideboard:". That keeps the fix small. An edge case is a deck with no sideboard: then the replace does nothing, which is fine.

For the tests in MTGOLoadDeckActivityTest, I want a round-trip test. It builds a deck with IoTestDecks.build, opens it in the deck view, and chooses menu_deck_clipboard. It waits until the ClipboardManager has a primary clip. Then it starts MTGOLoadDeckActivity through the deck_load_clipboard entry and waits for the activity to finish. Finally it reads the stored "clipboard.txt" deck and checks that the card names in getDeck and getSideBoard match the saved deck. Comparing names, and not whole objects, keeps the test from depending on card identity.

I also want to pin down the directory-load path. When OK starts the FileDialogActivity, I will build that pending intent, set up the activity, and check that file_save_layout is GONE. That shows a folder pick never offers a file name or a save. It needs a View import. Related tests for sorting and the collection add change in other files, but this file only needs these two checks.